Deleting the account from the profile screen fails when the convcode or analytics settings sections are enabled. When the bottom tabs switch away from a tab, that tab is first cleared back to its root and then left. Because the tab navigation commits each fragment transaction immediately, the settings root is rebuilt just as we leave it, and that rebuild throws because there is no user any more. The profile test currently turns those sections off to get past this. Leaving a tab should not recreate its root on the way out, so the test can run with the sections on.

Right now every operation in ExFragNavController ends with commitNowAllowingStateLoss. The call that clears a tab pops everything above the root and, when that tab is current, shows the root again. BottomTabsActivity.onTabChanged clears the tab and then calls switchTab. So the root is attached and its view is built in one transaction, then detached in the next. For the settings root, building the view needs a user. After the account is deleted there is none, so it throws. The two configuration overrides in ProfileTest.deletesTheAccount only hide this.

I want the clear and the switch to collapse into one effective change. To do that, I'll switch every commit to setReorderingAllowed(true).commitAllowingStateLoss(). Both transactions then run on the main thread's next turn. With reordering allowed, the FragmentManager can optimise the attach followed by the detach, so the root's view never gets built. I considered special-casing onTabChanged, for example skipping the show when a switch follows. That would leak caller knowledge into the controller, and every other sequence of calls would still pay for the eager commits.

Deferring the commits breaks one thing: show currently decides between attach and add by reading fragment.isDetached(). With pending transactions, that state lags behind our own bookkeeping. A root shown and then detached in the same turn may not yet report detached, and it would be added twice. So I'll keep my own set of fragments that this controller has added. show attaches if the fragment is in the set, adds it otherwise, and records it either way. push records the new fragment. Every fragment popped and removed, whether by clearing a tab or by popping a count, is dropped from the set through a small helper, so the set tracks exactly the live fragments. A root that has never been shown is not in the set and still gets an add. That keeps the existing rule that unseen roots are not added yet.

Tests that inspect the FragmentManager straight after a call now see stale state, so assertShown in ExFragNavControllerTest has to call executePendingTransactions before checking getFragments and the container's children. The workaround in ProfileTest comes out. deletesTheAccount then runs with both sections enabled and pins down that leaving a cleared tab does not rebuild its root. A controller test that clears the current tab and switches away in the same turn would probably be worth adding too.